The view model's method for leaving a meeting is named `liveMeeting`, which reads as "go live" rather than "leave". Anyone working on the meeting screens can misread what it does. The method should get a name that says it leaves the meeting, and every caller should use that name. Behaviour must stay exactly the same.

In MeetingInfoActivity, `viewModel.liveMeeting(range, meetingId)` is called in three places. Two are confirm dialogs asking "是否离开会议？", and one runs automatically when the meeting status is 2 or 3. In each case the duration is `System.currentTimeMillis() - startTime`, the id comes from the "meetingId" intent extra with a default of 0, and the activity calls `finish()` in the callback. In MeetingViewModel the method sits under the comment "离开会议", so "live" is clearly a misspelling of "leave". I rename it to `leaveMeeting` in the view model and keep its signature of duration, meetingId and callback.

This is a plain rename. I am not adding a deprecated alias, because keeping two names would defeat the cleanup. The compiler will flag any call site I miss, and other activities or fragments probably call it too, so I need to search the whole project rather than only this file. The arguments, the status condition and the finish callback all stay as they are. No new test is needed beyond a build; an existing leave-flow test, if there is one, should still pass unchanged.